The youth-mode unlock dialog no longer builds. It still relies on Kotlin synthetic view access for the password layout, and that support is being dropped. It also calls manager methods under names the reworked YoungModelManager may no longer offer. The unlock flow itself has to keep working. A correct four-digit password should unlock youth mode and close the dialog, and tapping the service row should still open the youth-mode settings screen. The close button should still dismiss the dialog. Without these fixes the module cannot build, and users in youth mode have no way to leave it.

Right now YouthModelUnlockDialog reads its views (etPassword, llService, youthCloseBtn, the four tvPassWord TextViews and the four cbPassWord CheckBoxes) through the kotlinx.android.synthetic import for young_dialog_pwd_input. submitPassword passes the typed text to YoungModelManager.isYoungPasswordSet. That name reads like "is a password stored" rather than "does this text match". onClick opens settings through startYoungPatternSettingIfEnabled. With synthetics going away and the manager being reworked, the dialog needs its own view lookup and has to call the manager's matching and launching entry points. I still need to confirm in the manager that these are checkPassword and startYoungPatternSetting, and that they do what the dialog expects.

For the views I'm adding file-private extension properties on the dialog, each of which calls findViewById on requireView(). I'm not bringing in view binding. That would mean a build-config change and rewriting every use site, while these properties leave the body of the class as it is: etPassword.text, the `v == llService` comparisons and the checkbox updates all read the same. The lookup runs again on each access, but the cost is small for a layout this size. requireView() throws if someone touches a view before onCreateView or after the view is destroyed. That matches how the synthetics were used, but anything running late, such as a delayed callback touching the checkboxes, still needs a look.

The keyboard has to be hidden before dismiss() while etPassword still has its window token, and that ordering stays as it is. onClick keeps activity!!, which throws if the fragment has been detached. I'm leaving that alone and only swapping the manager call. The getter types need to match the layout: EditText for the input, TextView and CheckBox for the digit slots, and plain View for the service row and the close button, since those are only compared and given listeners. The manager's rework is being done at the same time, so the dialog's call sites have to line up with it.

Tests should check that a correct password passed through submitPassword unlocks and dismisses the dialog. A wrong one should leave the dialog open. A tap on llService should start the settings activity, and youthCloseBtn should dismiss. Opening the dialog and typing digits should fill the checkbox slots without a missing-view crash.